Several test classes borrow mesh builders and cleanup helpers from unrelated tests. The minesweeper test, for example, uses PnCellOperatorTest's quads grid and close method. Other tests lean on PwIdentifyTest or PnStraightestGeodesicTest the same way, and PwClipTest keeps its own copy of a grid builder. Tests should draw shared fixtures from one common place, so that they no longer depend on each other's internals.

Right now PnMinesweeperTest builds its 8×8 quad grid with PnCellOperatorTest.quads(8) and cleans up with PnCellOperatorTest.close(ms). That ties it to another test class's helpers, and PnCellOperatorTest lives in the cellular package. The same kind of borrowing happens elsewhere: MathListenerTest and PwSnakeTest use quads, the transform, noise and explode tests use PwIdentifyTest.flatGrid or mesh, and the geodesic tests use PnStraightestGeodesicTest.grid. I'm collecting these into jvx.geom.PwTestMeshes (quads, close, mesh, flatGrid, grid) and pointing every caller there. It is one shared fixture class rather than a chain of test-to-test references, which break whenever one test is refactored.

PwClipTest's private grid() builds the same eight-triangle [-1,1]² square as flatGrid, so I drop it in favour of flatGrid. In this file only the import and the two call sites move. Seed, picks and assertions stay as they are, so the existing openAndMarkElements test should pass unchanged and pins down that the moved helpers behave the same. The original helpers in the old test classes probably need removing or delegating, which still needs a look.